The snapshot page's layout code is hard to read. The method that builds or refreshes the page keeps a local copy of the layout field under the same name, and that copy hides the field. The SnapshotLayout constructor uses names that say nothing about what the values are: its parameters are observable1 and observable2, and its label arrays are aupdown and bupdown. I want this tidied so that each name says what the value is. The point is to make the code easier to maintain and review. What the page shows and how it behaves must not change in any way.

In the method that sets up the page, the layout field is created lazily if it is null, and then a final local named layout is declared and set from this.layout. The local hides the field, so later uses of layout.titleBar and similar read the local. By that point the field has already been set, so the local does nothing useful and only adds confusion. I can drop it and let those uses go to the field directly. The field is assigned just above, so it is non-null from that point on. The only risk is if the field could be reassigned later in the method while the old value is expected; I need to check the rest of that method body for any such reassignment.

The constructor's parameter names observable1 and observable2 are misleading. The second one is a SelectionListener, not an Observable. I'll name them selectedIndex and selectionListener, which match what the call site passes: screen, selectedIndex, this. They are used only for titleBar.bindSelection and titleBar.setSelectionListener, so the rename is local to the constructor. The name selectedIndex will hide an outer selectedIndex inside the constructor. That is harmless, because the value passed in is that same selectedIndex.

The arrays aupdown and bupdown hold the labels for the first channelParams entries ("Source", "Input", "Config", "EQ", "Dyn", "Fdr/Pan", "Mute") and the first masterStrips entries ("In/Out", "Config"). The names paramNames and globalNames describe them. I'm keeping the loop structure, the counts, and the existing comment about array sizes as they are. Rewriting the loops into something cleverer would go beyond a rename and could upset the 17 and 10 sizing the comment warns about.

Nothing else refers to these locals or parameters, so no other file needs to change. There is no behaviour to test beyond what already exists. At most, a check that the layout builds with the same strip labels and counts, and that the title bar still reports selection changes to the page, would confirm that nothing shifted.